When Exasol reports more than one system schema with object id 0, the introspector gives every one of them the same substitute id. They then collide in the model, and some system schemas are lost or merged into one another. Each system schema reported with id 0 should get its own distinct id so all of them show up, while schemas with real ids are left alone. The Exasol introspector also has to keep compiling against the current base introspector API and the split-out helper classes that read columns, indices, constraints and virtual schemas.

Today the schema loop picks the id for each schema like this: if `info.id` is 0 and `isSystemSchema(info.name)` is true, it uses `Long.MIN_VALUE`; otherwise it uses `info.id`. It then calls `renew(id, info.name)` on the schemas or virtual schemas family, chosen by `is_virtual`. The comment says the system schema gets "a distinct id", but that only holds when there is exactly one. A second system schema with id 0 gets the same `Long.MIN_VALUE`, and because `renew` probably keys on the id, the second one overwrites or steals the first.

The smallest fix is to keep the same reserved range and make each value unique. I'll add the schema's position in the `schemas` list to `Long.MIN_VALUE`. Those values sit at the far negative end, where real catalog ids don't go, and no two list positions give the same offset. A counter next to the loop would also work. Using `schemas.indexOf(info)` keeps the change to one expression. The lookup is linear, but the schema list is small, so the cost doesn't matter. One thing to watch: if `info` has value equality and two entries were fully equal, `indexOf` would return the first index for both. Such entries would also share a name, though, so they would collide anyway. The id also depends on list order. If the query order changes between runs, a system schema could come back under a different id, so the order of the schema query is worth checking.

The rest of the work is keeping this file in line with the pieces around it. The base introspector now seems to expect `defaultScope` as a property, so the `getDefaultScope()` override becomes an overriding `val` with a getter that still returns `MULTI_DB_SCOPE`. `createDatabaseRetriever` can no longer be declared `override`, probably because the base no longer offers it to override. It stays as a plain protected function that throws `NotImplementedError`, matching its comment that databases are never retrieved this way.

`NameCache` now takes a single type parameter. The new lambda classes for columns, indices and constraints take `NameCache<Any?>`, so the four places that build a cache here, in `retrieveColumns`, `retrieveIndices` and twice in `retrieveConstraints`, must construct it the same way. Otherwise they won't type-check against those constructors.

The process closures for plain and virtual schemas live as separate internal classes in the same package and call `retriever.retrieveAllObjects(schema)` and `retriever.retrieveColumns(schema)`. Kotlin's `protected` doesn't allow that from outside the class hierarchy, so I'll drop the modifier on both methods in `ExaSchemaRetrieverBase`. The column lambda likewise reaches `retriever.introspector`, and the constraint and index lambdas call `setUpConstraint` and `parseIndexColumns`. Those members also need to be visible to the package, which I still need to confirm in the parts of the file I'm not changing.

For tests, the main case is a schema result with two or more system schemas that all report id 0. Each must end up as its own schema in the model, with distinct ids below zero and the right names. A system schema with a nonzero id must keep its reported id. A non-system schema with id 0 must keep 0, since the condition needs both parts. A virtual schema should still land in `virtualSchemas`. A second introspection with the same input should leave the set of system schemas unchanged, so repeated refreshes don't drop or duplicate them.